On the friend search screen, pressing Enter with an empty search box opens a progress dialog that never goes away, because no search actually runs. The screen looks stuck. An empty search should leave no spinner showing and keep the friend list visible.

In doSearch on SearchFriendActivity, ProgressDialogHelper.show(this) runs before the keyword is read. The Utility.isNullOrEmpty check then skips the request when the keyword is empty. The comment there already admits the problem: with no request made, nothing in the method dismisses the dialog. The fix I prefer is to move the show call inside the non-empty branch, so the dialog only appears when a request that will eventually clear it is actually made. The other option is to dismiss the dialog in an else branch, but that briefly flashes a dialog for no reason. Whitespace-only keywords still go through, as they do today, since I am not changing the check.

The test opens the screen with "alice" and "carol" and presses Enter on the empty ICSStyleEditText. It waits briefly, then asserts that ShadowDialog.getLatestDialog() is either null or not showing, and that the friends list is still VISIBLE.